When a section list item is composed through `ListItemComposable`, the caller's `SectionListOptions` are dropped and nothing is passed in their place. Any options a caller sets for the section list have no effect on the rendered items. They should be carried through and honored.

`ListItemComposable` is a `Function2` that holds its captured values as fields: `$label`, `$items`, `$config`, `$enabled`, `$listState`, `$provider` and so on. When invoked, it forwards them to the inner composable call. In the slot between `$config` and `$enabled`, it passes a literal `null`. That is why the options never arrive, and the inner call probably falls back to its defaults. I can't fix this by computing options from `$config` inside the class. `ComposeSectionListArgs` and `SectionListOptions` are separate types, and the caller is the only one who knows the intended options.

So I'll add a `$options` field of type `SectionListOptions`, next to `$config`. I'll assign it in the constructor in the same order as the other captures and forward it in place of `null`. I still need to check that every place constructing `ListItemComposable` supplies the options argument in the right position. A null options value should keep behaving as it does today. A test should confirm that non-default options given at construction reach the inner call unchanged.